In the todo list edit screen, two things misbehave. Deleting an item never animates, because the remove duration stays at zero. The list's position and size, computed from the todo list's top, width and height fractions, never show up on screen. Both should work as intended.

In the removal branch, the code reads `itemAnimator.getRemoveDuration()` and sets it straight back on the same animator. The comment says the duration is switched back to zero afterwards, so the animator probably sits at zero at that point. Reading from it returns zero, and "animate only this removal" animates nothing. I want a real default duration, and a fresh `DefaultItemAnimator` gives its stock remove duration without my hardcoding a number. The later reset, which waits twice the read duration, then uses a nonzero value too. I still need to confirm that whatever sets the duration to zero elsewhere does not also change the default path.

In the layout code, `params` gets its top margin, width and height from `todoList` fractions of the total size, but the params are never applied back to `binding.recyclerView`. If the object is a fresh or copied params instance, nothing changes. Calling `setLayoutParams(params)` applies it and triggers a re-layout. A test should check that removal animates with a nonzero duration and that the recycler view's measured bounds match the fractions.